The privacy dialog works, but it spells out the view-intent action as a raw string and the transparent window background as a bare zero. Readers have to know what these literals mean, and a typo in the string would fail silently. The dialog should read clearly by using the platform's named values, with no change to what users see or to which links open.

When a policy or user link is tapped, the dialog builds an Intent from the literal "android.intent.action.VIEW" and a fixed document URL. It starts that intent only if `resolveActivity` finds a handler, and shows a toast otherwise. Later it gives the window a `ColorDrawable(0)` so the layout's own background shows through. Both values are correct but opaque. I'll use `Intent.ACTION_VIEW`, which is the same string, and `Color.TRANSPARENT`, which is zero. Runtime behaviour doesn't change, so this is purely about readability and letting the compiler catch mistakes.

I'm leaving the `"policy"` and `"user"` type checks, the URLs and the resolve-then-toast guard as they are. Only the literals get replaced. The same cleanup is happening elsewhere in the app, for example popup backgrounds in the order screen, banner settings on home, and the sound resource id. So this dialog should follow the same pattern rather than keep its own style. I still need to check that `android.graphics.Color` is imported in this file. A test should pin down that each link type still produces a VIEW intent with its exact URL, that the toast path still runs when nothing resolves, and that the window background stays fully transparent.